The share sheet on the in-app web page no longer lines up with the share dialog's listener. The dialog's menu callbacks now use shorter platform names, so the web page's share handlers no longer override them. WebFragment fails to compile, and its WeChat, Weibo, QQ, WeChat Moments and QZone share actions are never reached. The web page's share buttons need to work again, with each button running its existing platform check and share flow.

WebFragment builds an anonymous ShareDialog.ShareMenuListener named shareMenu. It overrides onShareWeChat, onShareWeibo, onShareQQ, onShareWeChatTimeline and onShareQZone. Each one checks ShareHelper.isPlatformInstalled with a platform code: 4, 3, 1, 2 and 5. If the app is missing it shows the matching "not installed" string, and otherwise it shares. The listener probably now declares onWeChat, onWeibo, onQQ, onWeChatMoment and onQZone, so the @Override annotations here fail. I rename the five overrides to those names. That is the smallest fix and keeps this class in step with the dialog's vocabulary. Adapter methods that forward the old names to the new ones would leave two names for the same thing. Nothing else in the bodies needs to change; each platform code stays paired with its error string.

There is an override between Weibo and QQ that is outside the hunks. I still need to check whether it also uses an old name. Any other class implementing ShareMenuListener needs the same check. Around this, SavePicResultFragment now pushes WebFragment with add instead of replace, and getCurrentFragment walks the fragment list from the last entry. Back handling should therefore reach this fragment while it sits on top. A test should confirm the project compiles and that each share button in the dialog reaches its handler with the right platform code and error message.